CollageRatioSelector uses opaque names: the constructor takes `i`, and the callback's path argument is `s`. Readers can't tell what these values mean without tracing callers. The parameters should get descriptive names so the ratio-selection code is easier to read and maintain. Behaviour must stay exactly the same.

CollageRatioSelector implements Function2<String, String, Unit>. Its invoke takes the image path as `s`. It checks `s.isNotEmpty()` before doing anything and later passes `s` to Utility.decodeBitmapFile. The constructor's third property is `i`, which tells a reader nothing. I'm renaming `s` to `path`, since it is used only as a file path. I'm renaming `i` to `kind`, my best guess at its role; whether that name fits still needs a check against how callers build this object. This is a rename only, with no logic change. The empty-path skip, the null-binding handling, setting aspectRatioSelected and the decode call all stay the same.

Renaming an invoke parameter in an override only causes trouble if a caller uses named arguments, which is unlikely through a Function2. Because `i` is a constructor parameter, any named-argument construction sites need a look. The same cleanup is going into the filter task classes, such as CollageFilterTask. Existing behaviour tests should pass unchanged.